The font-size controls, meaning the inline panel and the popup that wraps it, build their layout with helpers borrowed from the quote-row code and a vertical layout class in the scanner sidecar package. Those helpers are really general-purpose spacing and row-building utilities, but their names tie them to quote rows. This makes the font-size UI look as if it depends on quote display, and it gets in the way of cleaning up that code. The font-size panel and popup should use the project's general component helpers instead. They must look and behave exactly as they do today.

Today FontSizePanel stacks its content with a VerticalLayout. It inserts spacers from QuoteRow.gap() and builds the checkbox line with QuoteRow.row(0, ...), passing the checkbox followed by horizontal glue. The decrease and increase buttons sit in a horizontal BoxLayout row, with a QuoteRow.gap() between them and trailing glue. FontSizePopup follows the same pattern: a VerticalLayout panel, a QuoteRow.gap() under the title, and a QuoteRow.row for the Close button with its 70 px strut and glue. None of this has anything to do with quotes. It only needs a vertical stacking layout, a spacer, and a way to wrap components into a row panel.

So I'm moving both classes to the general names: PanelLayout replaces VerticalLayout, and ComponentFactory.gap() and ComponentFactory.createPanel(0, ...) replace the QuoteRow calls. The arguments stay the same, so the component order and the axis value of 0 are untouched. I'm changing the panel and the popup together so neither one keeps a mix of old and new imports. A local helper inside FontSizePanel would duplicate what the shared factory already does, so I'm not writing one.

The risk lies in behaviour rather than compilation. I still need to confirm that PanelLayout stacks children top to bottom the way VerticalLayout did, that the new gap() produces the same spacer size, and that createPanel treats axis 0 and a non-opaque background the same way row did. Otherwise the popup's proportions will shift. A test should pin down the child order of the outer panel: gap, button row, gap, checkbox row. It should also check the popup's preferred size and that the checkbox still fires no action when its stored value is loaded.